The listener attached to switchTextView in ShowScanInfoAndScanActivity is called CloseButtonListener. The name does not describe what it does, which is restart the camera preview and hide the preview layout. Rename the class so readers can see its behaviour from the name.

Right now bindListeners attaches a CloseButtonListener to switchTextView. That class's own doc comment says it restarts the camera preview and then hides the preview layout. The name ties it to a "close button", but what it is bound to here is a text view. It also says nothing about the preview, which is what it acts on. I'm renaming the class to ClosePreviewListener, along with its constructor. Its single field holding the activity and its behaviour stay as they are. I'm keeping it a separate class next to its siblings, such as RecordToggleListener and NoopClickListener, rather than folding it into an anonymous inner listener. That keeps the structure consistent.

In this activity, the import from unnamed and the instantiation in bindListeners both have to move to the new name. Any other places that construct or import CloseButtonListener probably need the same update, so I still need to search the project for them. No behaviour changes, so a compile plus a check that tapping switchTextView still restarts the preview and hides previewLayout is enough.